The single-click session screens cannot read everything they need from a session link's response. They need a group session's audience type, its corporate company and the company's name, but the response model gives no way to reach these. Callers should be able to read them, so a link opens with the right session type and details.

The group session class in UserSessionLinkQuery already holds groupSessionFor and corporateCompany. Its marshaller writes both, and it handles a null corporateCompany. But it has getters only for fields like name, not for these two. The nested class around line 662 also stores a name, checked non-null in its constructor, and has no getName at all. So SingleClickStudentActivity can't write session.groupSession.groupSessionFor.rawValue() to set sessionType. The teacher-side screen probably needs the same values. Kotlin property syntax reaches private Java fields only through Java getters.

I'll add plain getters that follow the style of the class's existing accessors. I won't make the fields public. Callers must null-check getCorporateCompany(), since the marshaller shows it can be null. Whether groupSessionFor can be null still needs a look. The Robolectric tests for the private-link flow should show that sign-in opens the right screen and that the session details render.